On the game result screen, each tap on the user image creates a new scale spring for the background. The old springs are never released, so they pile up in the spring system, keep their listeners, and can keep driving the background. Repeated taps should leave only the latest animation active.

In GameResultThreeFrgm, the tap handler hides userImage, shows userImageBackgroud, and then assigns a fresh spring from mSpringSystem.createSpring() to mScaleSpring. It attaches a SimpleSpringListener that scales the background, with X at 1.3 times Y. The earlier spring in that field is just overwritten. It is probably still registered with the spring system along with its listener, so every tap adds one more live spring. Those leftover springs likely keep solving and may still write scale values to the same view.

The smallest fix is to call destroy() on the previous spring, if there is one, before creating the new one. The first tap has nothing to destroy, so a null check covers it. I could have reused a single spring and only reset its value, but a new spring on each tap restarts the animation cleanly and changes the least. I still need to check whether the spring should also be destroyed when the fragment's view goes away. A test should tap several times and confirm that only one spring remains attached to the system.